In BackgroundClip, the ClipFlags field is named extraInfo, even though the class exposes it through getFlags() and it holds flags such as reversed. Please give the field a name that matches what it is, so the class reads clearly and matches the naming used across the clip classes.

BackgroundClip keeps a private final ClipFlags field called extraInfo. The constructor sets extraInfo.reversed to true, and getFlags() returns the field. The name suggests loose extra data rather than a set of flags, so a reader has to check the type to see that it is the same object getFlags() hands out. The same cleanup is renaming fields elsewhere: FilterClip's listener and AnimatedStickerClip2's callback both become host. Naming the field flags lines it up with its getter and type.

This is a pure rename. The field stays private and final, is still initialised with a new ClipFlags, still gets reversed set to true in the constructor, and is still returned by getFlags(). Behaviour does not change. I should search the class for any other reference to extraInfo, such as a copy or serialise path, so that none is left behind. Since the field is private, no other file should need changes, but a build will confirm it. The only test worth having is that getFlags() on a new BackgroundClip reports reversed as true.